The shared callback class that routes activity results, confirm dialogs, menu clicks and ad revenue events by `kind` no longer matches the rest of the app. It still uses old names: `BanknoteCoroutine`, `getBarcode()`, `getParsedBarcode()`, `pendingScan`, `flCodeBottom`, `contentLayout` and `adPriceKey`. It also keeps an `execute` override that ran SDK-internal player/metrics reset logic, which has no place in app code.

Please bring this class in line with the current names so it builds again. Every branch should keep its current behaviour: banknote delete, style template rebinding, share image and ad price caching.

Right now `c_2` is a multi-role callback. It implements `ConfirmCallback`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, `Toolbar.OnMenuItemClickListener` and an interface named `d_2`, and `kind` picks the branch. Its `execute` override casts `target` to `PlayClickListener` and calls `player.reset()`. That is client metrics reset logic that belongs to DataTransport internals, not to anything the app controls. The class header already says the other SDK-side overrides were taken out, so `execute` goes the same way. The `d_2` supertype and the `PlayClickListener` and `qj.d_2` imports go with it. The purpose of `d_2` is unclear to me, and nothing in this class needs it once `execute` is gone.

The breakage comes from renames in the classes this callback reaches into:
- The result activity now exposes `barcode` and `parsedBarcode` as properties instead of getters.
- `BaseScanFragment`'s flag is now `isDocumentFlowStarted`.
- The share binding names the captured row `thirdRow` and the food details root `clContent`.
- The ad adapters key the price cache by `adUnitId`.
- The banknote delete work is now `deleteCurrencyCoroutine` in the galrito package, not a `BanknoteCoroutine` block object.

I'd rather adapt each call site than add compatibility getters or alias fields on those classes. Shims would keep two names alive for the same thing, and the sibling callback classes are being moved to the new names at the same time. In those siblings, `g_2` now calls `manager.startTask(task)` and `saveBitmapsToAlbum`, and `f` calls `save` on the push status DAO.

For the banknote confirm branch, I launch on `Dispatchers.IO` in `lifecycleScope` with a lambda that calls `deleteCurrencyCoroutine(it, t)`. It is probably a suspend function, which is why the old hand-built block with its trailing null argument goes away. The null check stays as is: a missing `currencyHelper` still means confirming does nothing.

Behaviour has to stay identical in the edge cases the comments describe:
- **Style template:** a null `styleTemplateId` still passes the `!= -1` check and gets assigned. `bindResult` runs only when the id actually differs from the barcode's current one.
- **Document flow flag:** the flag reset stays outside the result-specific handling, so cancelled scans and results without a PDF still clear it.
- **Share image:** capture and height both come from the same row view (`thirdRow`). The food details path is still chosen only when `parsedBarcode` is non-null.
- **Ad pricing:** in both revenue branches the bucket is still floored at 0.01 and compared exactly with `floorEcpm`. Revenue is still reported whether or not the cache is bumped.

One thing still needs a look: whether `adUnitId` holds the same key that readers of `PriceCache` use. If the adapters used to keep a separate price key, switching the writer alone could split the cache.

Tests should pin down the following:
- An activity result with `-1` leaves the template alone.
- An equal template id does not trigger a rebind.
- A changed or null id rebinds once.
- The document flow flag ends false after every outcome of the scan result branch.
- Confirming on the banknote result screen with no currency helper launches nothing.
- With a helper present, it launches the delete on the IO dispatcher.
- For revenue, a price whose floored bucket equals `floorEcpm` leaves `PriceCache` untouched, while any other price increases the entry under `adUnitId`, and `onDataReady` is called in both cases.